On the exchange-card market screen, choosing a region a second time misbehaves. After filtering by one province, city and district and then clearing that filter, picking another region (for example a different province) can leave the picker lists showing stale entries or break the picker entirely. Users should be able to pick regions repeatedly, and the listing should show the offers for each new region.

When the region button is pressed, and when an entry in the first or second level is tapped, the code clears the backing list (cityList_1, cityList_2 or cityList_3) and then calls getCityCodee to reload it. It never tells the matching adapter that the list is now empty. Until the response arrives, the ListView still holds its old count against an empty list. If it lays out or takes a tap in that gap, it can read past the end of the list or throw Android's "adapter content changed without notification" error. The first pick works because the adapters are probably still null or empty then. The second pick is where it goes wrong. The fix is to call notifyDataSetChanged right after each clear, guarded by a null check, because an adapter may not exist yet on the first pass. Moving the clear into the response handler would also work, but it would leave the old entries tappable while the request is in flight.

In Getdata, the notify that runs right after list.clear is dropped. I still need to confirm that the response path repopulates the list and notifies the main adapter, so the offer listing does not sit cleared and unnotified. The market test should pick one region, clear it, then pick a second one (浙江省 / 杭州市 / 上城区). It should assert the single matching offer, then clear again and see all three offers.